Artist pictures for music video entries do not come through: the picture check for each artist ends up with no images, even when the response carries them. Artist artwork in music video results should resolve the same way the other entries' pictures do.

In extractMusicVedio, each artist object in arrArtist is turned into an artistEntry, and its PicturesExistCheckEntry is built from the whole artist object, objArtist, along with imageHostJsonObject. The picture data for an artist most likely sits in a nested "Pictures" object, so the constructor is probably looking for its picture keys one level too high and finds nothing. The fix is to pass objArtist.optJSONObject("Pictures") instead of the artist object itself.

I use optJSONObject rather than getJSONObject because some artists may have no Pictures block, and a throwing lookup would abort parsing of the whole music video entry. That means the constructor can receive null, so I still need to check that PicturesExistCheckEntry handles a null argument without failing. It is also worth checking how other entries in this file build their PicturesExistCheckEntry, to keep them consistent. A test should parse an artist with a Pictures object and confirm its images are picked up, and parse another artist without one and confirm parsing still completes.